The consent state snapshot reports whether the user has accepted opt-in consent, but what consumers need is whether opt-in consent applies at all, mirroring the existing gdprApplies field. Change the snapshot to carry whether opt-in applies, so debug and analytics views show the correct regime.

Right now StateSnapshotMapper computes gdprApplies from the GDPR appliesPref, but for opt-in it calls optInConsent.isOptInAccepted() and passes that value in the slot next to gdprApplies. That mixes two different concepts. The snapshot already carries optInConsentState from getState(), so acceptance is probably already derivable from the state. What is actually missing is whether the opt-in regime is enabled at all. I'll read isOptInEnabled() instead and rename the local to optInApplies so it parallels gdprApplies.

The constructor parameter at that position in the snapshot class probably needs renaming from something like optInAccepted to optInApplies. Any serializer, UI, or test that reads the old field needs the same update. I still need to check those call sites. A test should build a consent manager where opt-in is enabled but not accepted, and the reverse. It should assert that the snapshot reflects the enabled flag in both cases, independent of the state value.